The composable lambdas in this text-content class still read the theme through the project's own type-scale and colour-set holders. They end groups through a boolean end call that serves both for closing replaceable groups and for closing the row node. Other screens are moving to the standard Material 3 Typography and ColorScheme and to the plain Compose runtime API, so this class no longer fits with them. The title, subtitle, label and time texts should take their styles and colours from the Material 3 theme. Group and node bookkeeping should use the normal runtime calls, and layout and flag-dependent behaviour should not change.

Today the row lambdas consume TextStyleKey.current and cast the result to TypeScale. They then read fields such as titleStyle, subtitleStyle, labelStyle and compactLabelStyle. Colours come from casting ColorSetKey.current to ColorSet and reading secondaryText or highlightText. The composition-local snapshot is typed as Ids. Every group close goes through endReplaceableGroup(boolean): false closes a replaceable group, and true closes the row node started near the top of each row lambda. This sits alongside files that are moving to Material 3 ColorScheme and Typography, and the mix makes the theme contract unclear.

The root need is that the locals behind TextStyleKey and ColorSetKey now provide Material 3 objects. The casts to TypeScale and ColorSet are therefore wrong for what is actually stored. I'll cast to Typography and ColorScheme and map each old slot to the nearest role. Title becomes titleMedium and subtitle becomes bodyMedium. The plain label becomes labelMedium and the compact label becomes labelSmall. secondaryText maps to onSurfaceVariant and highlightText maps to primary. For the colour reads I'll go through the SchemeColors accessors used elsewhere, such as SchemeColors.onSurfaceVariant and SchemeColors.primary. Whether SchemeColors already has every one of these accessors still needs a check. The local map becomes CompositionLocalMap, which is what getCurrentCompositionLocalMap is meant to return.

The boolean end call is where I have to be careful. I could keep a single end method with a flag, which the code seems to invite, but that hides which structure is being closed. Instead, each false call becomes the no-argument endReplaceableGroup(). Each true call becomes endNode(), because in both row lambdas the true call is the last call and pairs with the row node, not a group. The group keys passed to startReplaceableGroup, such as -1211612963 and -1862893284, stay as they are. If they changed, positional memoisation would shift.

One edge case is the label branch in the second lambda. Each side of the flag opens its own replaceable group, and a single endReplaceableGroup after the if/else closes whichever one opened. That shape has to survive the rewrite, with exactly one end call. In the title and subtitle branches, the flag-true side opens and closes an empty group before using FixedStyles.selectedTitle or FixedStyles.selectedSubtitle. The false side consumes the theme inside its group. I'll keep both sides balanced so the slot table looks the same. The subtitle colour still ignores the flag and always uses onSurfaceVariant. The time text in the later lambda still uses timeStyle, and only its colour switches on the flag.

Other things need changing with this. I need imports for ColorScheme, Typography and CompositionLocalMap. Sibling lambdas in other files need the same treatment so the locals are read consistently: box backgrounds, percent styles, and places that still type modifiers or policies with unclear names. I should also check that nothing else still casts these locals to the old holders, because that would now fail at runtime with a class cast.

A test should compose each row with flag true and with flag false under a known MaterialTheme. It should assert that the title, subtitle and label styles match the chosen Typography roles and that the selected path uses the fixed styles. It should check that the subtitle colour is onSurfaceVariant in both cases and that the time colour switches between primary and onSurfaceVariant. It should also run recomposition without group-imbalance errors, which pins down the endNode and endReplaceableGroup pairing.